When the app targets Android 7 (API 24) or later, the reminder alarm and push notification stop working, because the preference and cache storage they rely on fails on that target. Reminders and pushes should keep working, including the limit on repeat pushes.

Today `SharedPreferencesUtil` opens all of its preference files with `Context.MODE_WORLD_READABLE`, and so do `ExitAdDataCacheUtil` and `ImageCacheUtil`. For apps targeting N, the platform throws on that mode. The push cycle, message index and last-push timestamp therefore can't be read or written. Scheduling the reminder on pause and the repeat-push check probably both go through these calls, so they break. Nothing outside the app needs to read these files, so `MODE_PRIVATE` is the fix. Catching the exception and falling back would only hide the problem.

In this test class I want a test that sets `targetSdkVersion` to `N` on the application info. It should pause `MainGames` and assert that an alarm is scheduled. It should start the push service and see notification 999. Then, after `cancelAll`, it should start the service again and see no notification, because we are still within 8 hours of the last push. That last step proves the timestamp was actually saved. The exit-ad cache gets a matching test in its own class.